In the reply record screen, searching by typed text ignores what was typed. The list opens empty, as if nothing had been searched. Opening the date picker also loses which user's records to look up.

The text search should show that day's text messages that contain the typed words. The date picker should open the list for the right user and for the date that was clicked.

Right now search() reads add_wording, trims it into autoAnswerText, and then calls tzPage(0), which never uses the string. On the list side, search_type 0 hides xrefreshview and shows ll_none, and the query loop has no branch for type 0. So a text search can never show results. I'm replacing the tzPage(0) call in search() with a direct Intent to ReplyListActivity that carries search_type 0 and search_text. I'm not reusing tzPage because it takes no text argument, and the date flow still uses it. For the date path, I'm adding myid to the bundle, taken from spUtils "yxy_USER_ID", so SearchDateActivity knows whose records it is looking at. SearchDateView also has to pass the clicked year, month and day instead of nian, yue and ri.

On the list side, ReplyListActivity needs to read search_text. It should show the list only when search_text is non-empty. It should filter the day's messages whose text element contains that text. An empty search probably still lands on the none view. Tests should cover three things: a matching text shows up in the list, an empty query shows ll_none, and tapping a date opens the list for that exact date.